On API 24 and below, the player's data source setup calls the trusted HTTP client provider directly. We want this file's access to the provider to go through one local point, so a later change to how the provider is reached means editing one line. Playback behaviour must not change.

Today, when Build.VERSION.SDK_INT <= 24, getDataSourceFactory calls TrustedHttpClientProvider.getClient(this). It wraps that client in OkHttpDataSource.Factory inside DefaultDataSource.Factory. The comment above the branch notes that this path is built without the header map. I am not touching that. The other branch and the load control helpers stay as they are. Nearby code is moving the same way, for example the downloader's file-local get wrapper and AutoUpdateHelper's getVersionControl.

I could copy the downloader's approach and add a private wrapper function. I would rather add a private extension property, instance, that returns its receiver. The call then reads TrustedHttpClientProvider.instance.getClient(this), so getClient keeps its name and only the receiver goes through the new seam. This relies on TrustedHttpClientProvider being an object or otherwise usable as a receiver expression, which I still need to confirm. A test should check that on API 24 and below the factory still wraps the provider's client, and that newer API levels take the unchanged path.